The lock identity-verification screen still explicitly casts the "wulian.users.all" entry from the device's parameters map to Parameter, even though the map already yields Parameter. The redundant cast adds noise. The lookups should read cleanly, matching the temporary-password screen, with unchanged behavior.

In the verification flow I take the first SmartHomeDevice, fill its parameters map from getParameters(), then fetch "wulian.users.all" with an explicit (Parameter) cast. Next I check for null or an empty value and parse the JSON into LockUser objects, matching type 1 users against the entered password. The cast only makes sense if getParametersMap() returns a raw or Object-valued map. The parallel lookup in the temporary-password activity is being changed to drop its cast too. That suggests the map is, or is about to be, typed with Parameter values, so I should confirm its declared type before relying on that.

Because the cast has no effect at runtime, removing it leaves the null and empty checks and the password matching unchanged. I prefer removing it over silencing an unchecked warning. There is no new behavior to test. The build compiling cleanly, plus the existing verification path still accepting a matching type-1 password, is enough.